The feed's disk cache sometimes evicts the wrong data when it grows past its size limit. Eviction decides what is oldest from file modification times, and a read only touches the file's timestamp. A value that was just read can therefore be dropped ahead of an older one, or even ahead of the entry that was just written. Eviction also works file by file, so an entry with several values can lose only some of them. Eviction should remove whole entries in least-recently-used order, counting reads as use, and that order should carry over when the cache is reopened.

Right now `trimToSize` lists every file in the directory except the version file and `.tmp` files, and adds up their lengths. If the total is over `maxSize`, it sorts the files by `lastModified` and deletes them one at a time, oldest first, until the total fits. The only record of recency is the timestamp: `get` calls `setLastModified` on each value file it reads. That depends on the filesystem's timestamp resolution and on `setLastModified` succeeding, and I don't check its return value. When a read and a following commit land in the same tick, the sort cannot tell them apart, and the directory listing order decides which file goes. Deleting single files also means one value of a multi-value key can vanish while the others stay.

I'll track recency in memory with a `LinkedHashMap` in access order, keyed by cache key. `get` touches the key, a commit in the editor puts it, and `remove` drops it. `trimToSize` then adds up `size(key)` over the tracked keys, summing the lengths of all `valueCount` files. It walks the map from the least recently used end and deletes every value file of each key until the total is at or under `maxSize`. It removes each key through the iterator, so the map stays consistent. I'll keep the `setLastModified` call in `get`, because the timestamps still matter across restarts.

A fresh instance has no history, so the constructor seeds the map. It lists files whose names look like a key followed by a dot and a number, sorts them by `lastModified`, and puts each key. Because the map is in access order, a key with several value files ends up placed by its newest file. This pattern probably keeps out the version file and the `.tmp` files, but I still need to confirm it covers every name `checkKey` accepts. Stray files that aren't tracked no longer count toward the size. Calling `lru.get` on a key that is missing leaves the order alone. All the paths that touch the map already run under the cache's synchronization, but the editor's commit path is worth a second look.

The test should write a small entry and reopen the directory to check the value persists. Then it reads that entry through the original instance and commits a larger one, so together they exceed the limit. It should assert the older entry is gone, which pins down eviction in a fixed order. It should also check that opening with another app version no longer returns the value.